When the bag changes after a checkout has already been started, the cart screen still shows checkout figures for the old bag contents. Whenever the cart's products are displayed, the existing checkout's figures, such as totals, should be refreshed to match the bag as it is now, so users don't see stale amounts.

In CartFragment, showProducts rebuilds the item rows from the list of CartItem, but it never touches the checkout held in CheckoutRepository. If a checkout already exists and the user later changes quantities or items, its amounts still reflect the earlier bag. The cause is that nothing triggers a refresh when the product list is redrawn. I'll have showProducts ask CheckoutRepository to recompute, but only when CheckoutRepository.checkout is non-null, so that visiting the cart never starts a checkout by itself. I'll pass empty success and failure callbacks because the cart view doesn't depend on the result. I probably need to confirm that calling CheckoutRepository.checkout with those callbacks updates an existing checkout from the current cart rather than creating a duplicate, and that a failure is harmless.

Related work in the checkout screen saves the order note before submitting and lets the pick-up row open the shipping address screen. A test should check that after the bag changes, the checkout's total matches the new contents. It should also check that opening the cart with no checkout leaves CheckoutRepository.checkout null.